The settings screen's content blocks no longer build with the rest of the UI code. They are still written against the Compose runtime names: Composer, MutableState, ImageVector, the composable-lambda helper, the empty-slot marker and the black color default. The surrounding screens and helpers use the project's own composer, state, vector and color types. This file needs to use those same types so it compiles and fits the screens that create it. Each block must keep its current behaviour: its skip logic, the handlers it remembers, its icons and its titles.

Today SettingsContent is a Function3 whose classId picks one of five blocks. Blocks 0, 2 and 3 render a SettingsScreenKt.h row with a nested SettingsItemContent. Block 1 builds four cached rounded icons and renders the theme picker through SettingsScreenKt.e. The default block lays out a list with a remembered LambdaDispatcher. Every block casts its second argument to androidx Composer, and between them the blocks call shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The state field and both constructors take MutableState, the icons are typed ImageVector, and the fills use ColorDefaults.black. The helpers these blocks call already work in other types: tz1.x, g33.y, the sb3 builder, SettingsScreenKt.h and e, and py1.g. The sibling screens that construct this class are being moved to f51, cw2 and xx4 at the same time. So this file has to move with them, or it will not link to its callers or to its own helpers.

The fix is a straight mapping onto the project's types. The parameter becomes f51 and is cast to cw2 for the calls. shouldExecute becomes U, skipToGroupEnd becomes X, changed becomes d, rememberedValue becomes R, and updateRememberedValue becomes p0. The empty marker becomes e51.a, the icon type becomes tb3, and black becomes sy0.b. The field and both constructors take xx4. The comments already talk about U, X, R, p0 and d(), so the code will finally match them. One comment still names the old empty marker and should name e51.a. I am not adding a wrapper that keeps the old names. That would leave this file out of step with ScreenContentLambda15 and ComposeSwitchLambda, which are changing the same way.

The argument order is the trap. shouldExecute took the boolean first and the int second, but U takes the masked int first and the boolean second. The comments say flags 16 give (0, false), 17 give (1, true) and 0 gives (0, true). Swapping the arguments wrongly would flip when X() runs in place of the content. The sibling file uses the same order, U(intValue & 1, !unchanged), which backs this up.

rememberComposableLambda also took a `true` tracking flag and a changed mask of 54. p94.a0 takes only the key, the lambda and the composer. I still need to check that a0 applies the same tracking and mask itself, rather than assume it. The three keys and the byte passed to SettingsItemContent must stay paired with their titles: 1870199876 with byte 1, -862649679 with byte 2, and -804667406 with byte 0.

In the default block, the state check moves to i while scope and preferences use d. I should confirm that i is the right comparison for an xx4 instance. If it were the wrong one, the dispatcher could be kept for an old state. Both remember checks must keep the non-short-circuit | so that every change check runs. In block 1, the handler still depends only on scope and preferences. The themeIcons array becomes tb3[], in the same order as themeNames. Everything that passes a MutableState into either constructor has to pass an xx4 instead, probably in the settings screen code that builds these blocks.

A test should check these things:
- Flags 16 skip to X(), while flags 17 and 0 render the content.
- A second pass with the same scope and preferences reuses the remembered handler; changing either one rebuilds it.
- In the default block, changing only the state also rebuilds the dispatcher.
- Each icon field is built once and reused after that.
- The four theme icons line up with the four theme names.